The source-list and status code in AerialSources is hard to read and easy to get wrong. The network check, the launch intent flag and the volume reader use bare numbers that only make sense with the comments beside them. The input-discovery loop also names the input it finds, and that input's label, as a "parent", when the code actually looks for a child of the current input. I want this code to read correctly on its own, with names that match what it does. Behaviour must not change: the same statuses, labels, connected flags and volumes must come out.

Today `getNetworkStatus` asks `NetworkCapabilities.hasTransport` about transports 3 and 1. It returns status 6 for the first, and for the second it goes on to query the `WifiManager`. The Javadoc has to explain that 3 is Ethernet and 1 is Wi-Fi. `readVolume` passes 3 to `getStreamVolume`, `getStreamMaxVolume` and `isStreamMute`, and its comment says that 3 means the music stream. The input builder calls `intent0.addFlags(268435456)`, with a trailing comment saying that this is FLAG_ACTIVITY_NEW_TASK. Part of each comment exists only to decode a literal, and a comment can drift away from the number it describes.

The naming problem in the TV input loop is worse. The loop looks for the first `TvInputInfo` whose `getParentId()` equals `input.getId()`. That is a child of the current input, and the existing comment above it says so. Yet the result is stored in `logicalParentInput`, cast to `parentInput`, and its cleaned label ends up in `parentName`. That `parentName` then decides the connected flag and becomes the secondary name in `InputInfo`. Anyone reading the `InputInfo` construction would think the parent's label is being shown. The other names say nothing either: `loadLabelObj2`, `safeLabel2`, and `str2` for the per-model override taken from `drawContext.labels`.

I will use the framework constants in place of the literals: `NetworkCapabilities.TRANSPORT_ETHERNET` and `TRANSPORT_WIFI`, `AudioManager.STREAM_MUSIC`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the values passed stay exactly the same. The alternative is to keep the numbers and trust the comments, which is what the code does now, and it is the reason for this work. A small set of private constants in the file would also be worse, because it repeats definitions the platform already provides. Once the constants are used, the parts of the comments that explained the numbers go away. The Javadoc on `getNetworkStatus` keeps only the status meanings: status 7 for a missing connectivity service, active network or capabilities, and status 6 for Ethernet and other non-Wi-Fi transports. The `readVolume` comment describes the music stream and keeps the note about the API 23 fallback.

In the loop, the names become `child`, `childInput`, `childLabelObj`, `childLabel` and `childName`, and `str2` becomes `modelLabel`. The logic stays as it is. The search still takes the first matching child. A failed `loadLabel` still becomes a `Failure` and maps to null. A blank label, or one matched by `tvLabelPattern`, still gives a null name. The connected flag is still true when there is a named child, or when the state is `INPUT_STATE_CONNECTED` and the type is not a tuner. The model label still overrides `name` when it is present. `childName` is `final`, like `parentName` was, so any capture by a lambda further on keeps compiling.

Beyond the renames, I need to check that `android.content.Intent` is imported. `intent0` is probably typed as an `Intent` already, but I need to confirm it. `NetworkCapabilities` and `AudioManager` are already used as types here, so those should already be resolvable. The renamed locals are scoped to the block, so nothing outside it should refer to them, though a quick search is cheap.

Since nothing should change in behaviour, tests should pin down the current outputs. For network status: no capabilities gives 7, an Ethernet transport gives 6, and a Wi-Fi transport reaches the `WifiManager` path. For volume, reads should go to the music stream, with the fallback used below API 23. For inputs, an input whose child has a usable label should be marked connected and carry that label. A child whose label is blank or matches the pattern should give a null secondary name. A connected tuner with no child should stay disconnected. A model label should replace the name. The launch intent should carry the new-task flag.